The message classes in the unnamed package, SelectedNumber among them, build on a home-grown proto base made of ProtoMessage, ProtoParser, DefaultProtoParser and ProtoMessageInfo. This is a parallel copy of the protobuf-lite runtime, and it cannot work with the real com.google.protobuf library. Messages should instead extend the standard lite runtime's generated-message base and use its Parser type. That way they can be parsed, registered and passed to any code that expects real protobuf lite messages. What each message carries, its field-info layout and its default-instance and parser caching should stay the same.

SelectedNumber currently extends ProtoMessage and implements ProtoMessageLike. Its dynamicMethod takes a plain int and switches on i - 1. It builds its schema with new ProtoMessageInfo. It lazily creates a DefaultProtoParser inside a double-checked synchronized block on SelectedNumber.class and stores it in a volatile ProtoParser field. Its default instance is registered through ProtoMessage.registerDefaultInstance. None of those types is the real runtime, so the class only works with the custom parallel base.

I will make the class extend GeneratedMessageLite<SelectedNumber, ProtoBuilder<SelectedNumber>> and implement MessageLiteOrBuilder, and import the real protobuf types. The real dynamicMethod signature takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments. I could rewrite the switch to use enum constants, but that would renumber every case in every message class. Instead I derive the old integer as invoked.ordinal() + 1, so the existing switch on i - 1 and its case numbers stay as they are. This relies on MethodToInvoke's declared order matching the old int codes, which the case 3 "new instance" and case 6 "parser" arms suggest. I should still check that order against the runtime. The third argument is unused here.

The schema arm now calls the inherited newMessageInfo with the same default instance, info string and objects array. The parser arm keeps its double-checked locking but creates a GeneratedMessageLite.DefaultInstanceBasedParser and types the field and locals as Parser. Registration moves to GeneratedMessageLite.registerDefaultInstance. ModelVersion, CallPolicy, StirShakenResponse and the other message classes need the same treatment, so that no class mixes the two bases. CallPolicy also needs its list, map and extension field types moved to Internal.ProtobufList, MapFieldLite and GeneratedExtension. ProtoBuilder is still referenced as the builder type argument, so it probably has to extend the lite builder, and that needs a look.

A test should parse a serialized SelectedNumber through the parser it returns and check that the same Parser instance comes back on later calls. It should also check that the default instance is the registered one, and that every MethodToInvoke value maps onto the intended case. The default branch throws, but only for an ordinal that matches no case, so an ordinal mismatch among the handled cases would reach the wrong arm instead.